The letter G animation listener still refers to the owner screen's old member names: its per-letter flags, play-all state, speech call, resource access, letter buttons and their animations. The owner now uses different names, so G must be brought in line, keeping G's play-all chaining to H unchanged.

Today G's listener marks index 6 in animationRunning on start, copies playAll into playAllRunning, and speaks R.string.g via speak with context.getString. On end it clears index 6 and starts letterH with animH only when playAll and playAllRunning are both true. Because the copy happens at every start, a lone tap on G never runs on into H, and switching play-all off mid-sequence stops the chain at the end of the current letter. The other letter listeners (C, D, H, I, Z) are being moved to the owner's new names in the same way, so G should match them rather than keep a private alias or wrapper.

The mapping is purely nominal: animationRunning becomes letterPlayedFlags, playAllRunning becomes ready, playAll becomes interactionLocked, speak becomes playRawByName, context becomes resources, letterH becomes letterButtonH and animH becomes zoomAnimationH. Index 6 and the snapshot-at-start logic stay. I still need to confirm that resources.getString resolves the same string as before. A test should check that one tap on G does not start H, while play-all does.